Our paged loaders, such as CropCategoryPager, report results through the home-grown EventTracker and FallbackEventTracker listeners from app.paging. The calling PageKeyedDataSource then has to adapt them to its own callbacks. The loaders should take the paging library's initial-load and load-more callbacks directly, so we stop keeping a parallel listener layer.

Right now CropCategoryPager takes a nullable FallbackEventTracker as cacheListener and a nullable EventTracker as successListener, and both come from app.paging. Many other loaders take the same pair: ProductListLoader, BriteRoListLoader, CropListLoadTask, MachineListLoader, fetchTopDealsRoutine and others. The pattern throughout is that EventTracker serves the first page and FallbackEventTracker serves the later pages. That pattern maps directly onto PageKeyedDataSource's LoadInitialCallback and LoadCallback. So I'm replacing the types with LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>? and keeping the parameter names and their order, which limits how much the call sites have to change.

The bodies that call these listeners probably invoke methods such as onResult. I still need to check that those calls match the real paging signatures. LoadInitialCallback needs previous and next keys, and the argument shapes may differ from the tracker API. Every caller that builds these loaders has to pass the data source's callbacks instead of trackers. Once nothing refers to app.paging.EventTracker and FallbackEventTracker, I can probably remove them. A test should confirm that a first-page load reaches the initial callback and that later pages reach the load-more callback.